The view binding class for the home screen holds references to its clickable views in fields whose names do not match the views they bind. The add-location and settings image views use the id prefix "imv_", but the fields are spelled with an "imc" prefix. A comment also names a click listener class that the code does not use. Anyone reading or searching the binding has to reconcile these mismatches by hand. The field names and the comment should match the ids and listener type they refer to, so the class is easier to follow and maintain.

In HomeFragment_ViewBinding, the constructor looks up R.id.imv_add_location and R.id.imv_settings with Utils.findRequiredView. It stores those views in the fields imcAddLocation and imcSetting and attaches a DebouncingOnClickListener to each. The unbind path later clears each listener and nulls each field. The logic works. The problem is naming only: the "imc" prefix looks like a typo for "imv", which is what the resource ids use. The comment above the ivGift listener also says ThrottledClickListener, while the code immediately below it instantiates DebouncingOnClickListener. That comment is wrong today.

I plan to rename the two fields to imvAddLocation and imvSetting. That matches the existing ivGift style of naming a field after its view. I will update every use in the constructor and in the unbind method, and correct the comment to name DebouncingOnClickListener. I am not changing behaviour. The lookups, the description strings passed to findRequiredView, the listeners, and the unbind order stay as they are. One alternative is a broader cleanup, such as pluralising imvSetting to follow imv_settings. I don't think that rename earns its churn, so I keep the singular.

The fields are public, so other code could reference imcAddLocation or imcSetting directly. I still need to search the project for those names and update any hits, or they will fail to compile. Other changed files probably carry matching renames. Nothing at runtime should differ. The check I want is that binding the fragment still wires the add-location and settings clicks to addLocation and onClickSetting. Unbind should still null both fields without a NullPointerException. A simple test can bind against a view hierarchy, click each view once, then unbind and confirm the fields are null.